When the ExoPlayer-backed player reaches the ready state again after a rebuffer, playback that is already started or paused gets knocked back to "prepared" and prepared callbacks fire again. Listeners and reporting then see a second preparation mid-playback. A rebuffer should only end buffering, and should leave an active player's state and prepared notifications alone.

In the listener's state-change handling, case 3 (ready) unconditionally sets the wrapper's state to PlayerState.STATE_PREPARED, calls the reporter's onPrepared, signals onBufferingEnd to the buffering listener if one is set, and calls dispatchPrepared. Ready is entered again after every rebuffer, so a player in STATE_STARTED or STATE_PAUSED is wrongly downgraded to PREPARED, and the prepared reporting and dispatch repeat on each stall. The existing comment even documents this as intended, so I update it too.

My fix is to check the current state first. If it is STATE_STARTED or STATE_PAUSED, I treat the ready transition as the end of a rebuffer. I skip the state change, onPrepared and dispatchPrepared, but still deliver onBufferingEnd so buffering UI clears. I put the check around the prepared work rather than tracking a separate "first ready" flag, because state already captures this and a fresh prepare after stop or reset still works. Other states, such as the completed state, are probably worth a look. A test should drive the player to started, simulate buffering then ready, and assert the state stays STARTED, onBufferingEnd fires once, and the prepared callbacks do not fire again. The same should hold for PAUSED, and the first ready should still prepare normally.